The translation history list shows rows wrongly after scrolling and leaves audio files behind. When a row is recycled, the text that should use the normal font sometimes keeps the Amharic font from the row it showed before, because only one of the two text views gets a font on each bind. The timeline connector is drawn the same for every row, so the first and last entries don't end the line properly. And every tap on a speaker icon leaves a temporary audio file on the device. Rows should always look right, and playback should leave nothing behind.

In `onBindViewHolder` there are two branches. One colours `tvTranslation` and gives it the Kefa typeface loaded from assets. The other does the same to `tvSource`. Neither branch touches the other text view's typeface. A holder that first showed a row from one branch and is then reused for a row from the other keeps Kefa on both views. Colours may have the same problem, but the font is what I'm fixing here. The fix is to set the other view back to `Typeface.DEFAULT` in each branch. Every bind then sets both typefaces explicitly, which matches how the listeners are already replaced on every bind.

The timeline is a separate bug. `ViewHolder.init` calls `timelineView.initLine(0)`, so every holder gets the line type meant for one position, whatever its place in the list. `TimelineView` decides how to draw the start, middle and end segments from the type it is given. `onCreateViewHolder` already receives `viewType`, so I pass it into the `ViewHolder` constructor and use it in `initLine`. This only works if the adapter's `getItemViewType` returns the timeline's type for each position, probably through the library helper that takes position and item count. I need to check that, and add it if it's missing. Because line type is tied to view type, holders are only reused between rows of the same type, so setting it once in `init` is enough.

For audio, each tap writes a `tempAudioFile` and creates its own `MediaPlayer`, and the completion listener only releases the player. I'll delete the file in the same completion callback. I shouldn't delete it right after `start()`, because the player may still be reading it. One edge case stays open: if `prepare()` or `start()` throws, the catch block just prints the stack trace and the file stays on disk. Cleaning that up belongs in that path too, or needs a follow-up.

For tests, I'd scroll a long mixed list so that holders switch branches, and assert that both text views have the expected typeface after each bind. I'd check that the first, middle and last rows get the right line type. After playback completes, the temp file should no longer exist.